In the article column list, recycled rows show stale content. An image ad row can still show the video player and its "no jump" label left over from an earlier video ad. A row without tags can still show the tag chips of another article. Each row should show only its own content while scrolling.

The adapter binds items into recycled holders. In the ad branch, when `item.adBean!!.mediaType == 0` it loads the image into `imageView_ad` and makes it visible. It never touches `vv_video` or `tvNojump`, which the video branch presumably shows. So a holder last used for a video ad keeps those views visible when it is reused for an image ad. The tag section has the same problem. When the condition guarding `addTag` fails, nothing clears `flexboxlayout_tag`, so the chips from the previous binding stay.

The fix is to reset state in the branches that don't set it. In the image case I hide `vv_video` and `tvNojump` with `setGone(..., false)`, matching how the adapter's helper is already called here. I add an else branch on the tag condition that calls `removeAllViews()` on the FlexboxLayout. I should still check that `addTag` clears the layout itself before adding chips. If it doesn't, a row that does have tags could stack new chips on top of old ones. A test should scroll a list that mixes video ads, image ads, tagged articles and untagged articles, and check that each row shows only its own elements.